The 2D panel view crashes with a NullPointerException when the vertical-axis unit combo has no alias selected, and also when converters are applied while no current horizontal unit is set. Without a selected alias, the view should fall back to the base unit instead of failing.

For the vertical axis, the code takes the selected item of unitComboTab[1], casts it to UnitAlias and calls alias.getName() and alias.getUnit() with no null check. The existing comment already notes that the horizontal axis path does check for null. When nothing is selected, getItemAt probably returns null and the call fails. I will guard the alias the way the horizontal path does. With an alias, the "DB after the first character" test still sets echelleLogY, and currentUnitG comes from alias.getUnit(). Without one, currentUnitG falls back to unitG, matching the branch that has no alias combo, and echelleLogY stays as it is.

In the converter block, unitB and quad receive the converters unconditionally, but currentUnitB can be null, probably when no horizontal alias has been resolved yet. I will skip only that one call when it is null, and keep the setNoRepaintOnUnitChange bracketing so the repaint suppression is still undone. A test should select no vertical alias and check that currentUnitG equals unitG with no exception. It should also apply converters while currentUnitB is null.